The app's update check gets two things wrong. When the version response is missing or is not valid JSON, the app reports a failure, but it can then also go on to announce "update available" or "up to date" from whatever version info it already holds. Versions are also compared as plain text, so a server version of 1.10 looks older than an installed 1.9, and users are not offered the update. A failed check should report only the failure. Versions should be compared by their numeric parts.

Today `onVersionResponse` calls `parseVersionInfo` and then checks only whether `updateInfo` is non-null. `parseVersionInfo` sends `FAILURE_CODE` on a null response or a `JSONException`, but it returns nothing. So the caller cannot tell that parsing failed. If `updateInfo` still holds data, probably from an earlier check or from partial filling before the exception, the handler gets a failure message and then a force, update or latest message as well. I'll make `parseVersionInfo` return a boolean: false on both failure paths, true otherwise. The caller then acts only when parsing succeeded and `updateInfo` is present. Clearing `updateInfo` would also help, but the boolean makes the failure explicit no matter what the field holds.

The second bug is `latestVersion.compareTo(getCurrentVersion())`, which compares strings character by character, so "1.10" sorts before "1.9". I'll add a static `compareVersions` that splits both versions on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". Each part keeps only its leading digits, so a suffix such as "3-beta" reads as 3, and a part with no leading digit reads as 0. That means a non-numeric part does not throw.

`compareVersions` is package-private so a test can check it directly. Useful cases are "1.10" against "1.9", unequal part counts, suffixed parts and equal versions. A second test should feed a null or malformed response and check that only `FAILURE_CODE` is sent.